The recording start path and related code are full of casts whose target is the type the value already has. Examples are casting the coordinator's owner to RecordFragment and its dispatcher to AnalyticsManager. These casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In DispatchTask's branch 0, the coordinator's owner is cast to RecordFragment before getContext() is called. Its dispatcher is cast to AnalyticsManager before StartRecordingEvent is tracked. These fields are probably already declared with those types, which would make both casts redundant. The same pattern shows up elsewhere. There are the fragment casts in RecordingControlClickListener and MultiLambda, and the repeated delegate casts in SyncWorkerAssistedFactory. There are also provider casts in the members injector. I am dropping them as one consistent cleanup rather than leaving some behind.

I only remove a cast after checking that the field's declared type makes it a no-op. I need to confirm that owner is a RecordFragment and dispatcher an AnalyticsManager on RecordingCoordinator. Otherwise removing the cast would break compilation or change which overload resolves. The behaviour must stay the same. StartRecordingEvent is still tracked whether or not getContext() returns null, and recording still starts only when the context is non-null. A test should pin down that the event is tracked in both cases.